The two-device intro screen is out of step with the rest of the mirror-test SDK. It still points at the old base activity, binding, detection and presenter types and at an old layout-id constant, so it no longer fits the current module layout or the presenter that the injection graph actually provides. Its exit dialog also looks miswired: the "exit" handling does not seem to sit on the Exit button. The screen should build against the current SDK types and get the intro presenter the graph supplies. Confirming Exit should report the abort and close, while Cancel does nothing.

TwoDeviceIntroActivity extends BaseBindingActivity from the old activities package and binds PlayerSettingsBinding from app.binding2. It takes DetectionModel and PhoneDetector from a bare detection package and injects a TwoDevicePresenter, with TwoDeviceIntroView from presentation. These types now live in the SDK's own packages: the base activity under alrelio.consumer.mirrortestsdk.android, the binding under its databinding package, and detection under alrelio.consumer.mirrortestsdk.detection. The presenter the graph builds is IntroPresenter in the injection package, produced by IntroPresenterFactory, which now takes a ServifyRepository instead of a DataRepository. So I point the imports at those packages and change the injected field to IntroPresenter. TwoDeviceIntroView now comes from injection too. I am not adding any adapter or a second binding, because the factory already builds the presenter the activity needs.

HtmlViewHolder now exposes its layout id as layoutId, not the LAYOUT_ID constant, so the adapter builder call needs that name. ItemImageTextBinding stays in app.binding2 and the holder is still built from it. I should check that layoutId is reachable from Kotlin as written, since the activity uses it as a property on the class.

The exit dialog is the part that changes behaviour. The helper gets a null, the Exit string, the Cancel string, and then two lambdas. Right now the empty lambda comes first and the lambda that does the work comes second. That lambda tracks EVENT_TDD_ABORTED with reason "user_exit", reports code 405 to the host, finishes, and runs the slide-out transition. The first handler most likely belongs to the positive (Exit) button and the second to the negative (Cancel) button. If so, pressing Exit does nothing and pressing Cancel aborts the test. I swap the two lambdas so the abort handler comes first and the empty lambda comes last. Before relying on that, I still need to read the dialog helper's parameter order to confirm which handler goes with which button.

Tests should cover both buttons. Confirming Exit must fire EVENT_TDD_ABORTED with tdd_abort_reason "user_exit", report 405, and finish the activity. Cancel must leave the activity running with no event sent. A build or injection test should also confirm that the activity receives an IntroPresenter from IntroPresenterFactory, now that the factory takes a ServifyRepository.